The bus-ticket screens share integer codes named like result codes (for example START_RESULTCODE and BUS_SEARCH_RESULTCODE), yet callers use them as request codes when launching screens. Callers want names that state each code's purpose, while the existing numeric values and old names keep working.

The application class holds public static int constants such as BUS_SEARCH_RESULTCODE = 4, BUS_TICKET_DETAIL_RESULTCODE = 5 and BUS_DETAIL_RESULTCODE = 6, along with START_RESULTCODE, END_RESULTCODE and DATE_RESULTCODE. They probably serve as request codes for startActivityForResult-style calls, such as picking the boarding station, the alighting station, the date, the bus, the ticket amount and the bus detail. The names describe a result, not the request, and that is confusing at the call sites.

I plan to add request-code aliases that point straight at the existing constants rather than hold new literals. That keeps the numbers identical, so matching in onActivityResult does not break if one caller uses the old name and another uses the new one. I keep the old constants and do not rename them, because other files may still use them. I will update those callers separately. A test should check that each new alias equals its matching old constant, and that the six request codes stay distinct from one another.